When the eSAF details submission returns a session-timeout code (BB_400), the screen logs the user out but then keeps handling the response as if it were normal. It can also crash when the response has no status. After a timeout, logout should be the only outcome, and a missing status should not crash.

In the response callback, the code first checks whether responseModel.getCode() contains "BB_400" and, if so, calls BBCommonUtil's makeLogout with the session-timeout message. There is no early exit, so execution continues past the try/catch into the success / pending / failure branching. That builds an intent with mMessage and status extras after the logout has already begun, which is probably what causes a result screen or duplicate navigation on top of the logout. I am adding a return straight after makeLogout. It sits inside the try, but the return still leaves the callback, and the catch does not interfere.

The second problem is that the pending branch calls responseModel.getStatus().equalsIgnoreCase("pending"). A null status there throws. I am flipping the comparison to "pending".equalsIgnoreCase(...) so a null status just falls through to the next branch. A test should cover two cases: a BB_400 response triggers logout and no result intent, and a non-success response with a null status does not throw.